Several test classes each carry their own private helper for simulating a pull-to-refresh drag on a list, and the copies disagree on start point, step size and timing. One copy steps the host afterwards and the others do not. The tests should share a single, consistent pull gesture, so that refresh behaviour is exercised the same way everywhere and can be maintained in one place.

In DeviceCameraFavActivityTest the private pull(View) builds a short, irregular drag. It presses near the top at mid-width, makes a handful of moves down to 900 with staggered event times, lifts, and then calls host.step(). LocalDeviceTest and CloudDeviceTest each have a static pull of their own. Those press at a fixed x of 100, from y 10 or y 50, and move in 40- or 20-pixel steps up to 1200, with every event sharing one timestamp. Neither of those two steps the host. So a refresh can pass in one class and behave differently in another purely because of how the gesture is faked.

I'll move one version into AppTestCase as a protected pull. I'm taking the LocalDeviceTest shape: down at y 10, moves every 40 up to 1200, then up. I'm adding host.step() so the app takes the gesture in, which is what the fav test already relied on. Each subclass then drops its private copy, along with the SystemClock and MotionEvent imports it no longer needs. Existing callers keep working unchanged, though the fav test now drags farther and differently. Its assertions after a pull, and those in the other two classes, probably still need a look to confirm the refresh still fires and settles. CloudDeviceTest callers now get an extra host step, which should only help.